The method in AbstractPattern that appends text to a container's TARGET_LOAD_ORDER property uses cryptic local names, tempTLO and tempTLOStr, which make it hard to tell which variable holds the current property expression and which holds the joined result. This is part of a wider readability cleanup that also fixes misspelled names and drops redundant casts and temporaries elsewhere. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is for both expandable and ordinary containers.

appendTargetLoadOrderText reads the TARGET_LOAD_ORDER property from the container as a MapExpression and holds it in tempTLO. If both that expression and textToAppend are non-null, it builds the new value in tempTLOStr. When the current text is non-empty, the new value is the current text, a bare comma, then the appended text. Otherwise it writes textToAppend alone. ExpandableComponentDelegate containers get the value through setTargetLoadOrderText. Other owners get it through setPropertyValue on "TARGET_LOAD_ORDER". The logic is fine. The abbreviations are the only problem: "TLO" has to be decoded, and "temp" and "Str" don't say which value is the existing one and which is the result.

I'll rename tempTLO to targetLoadOrder and tempTLOStr to newTargetLoadOrder in both branches. I considered merging the two near-identical branches into one code path that picks the setter at the end. I'm not doing that. It would change the structure of a method whose comments describe the two branches separately, and this pass should be a pure rename with no risk to behaviour. The cast on getPropertyValue stays, because I'm not sure that call returns a MapExpression type. The other redundant-cast removals in this cleanup apply only where the declared type already matches.

Nothing outside the method changes, since these are local variables. Edge cases still behave as now: a null property or null text does nothing and throws nothing, an empty or null current text is replaced by the appended text, and appending the same text twice repeats it. The existing tests for this method should pass unchanged. If any are missing, they should pin "T1" plus "T2" giving "T1,T2" with no space, the empty-text case, and the null no-op for both container kinds.